AddressListCallback, the Retrofit callback behind the address list page, still calls the page through static helpers and a cached-view lookup. That style no longer fits how the page is meant to be used. The callback should use the page's ordinary instance API for its views, the message and the error state. Loading behaviour should stay the same.

Today, when a response is successful, has a body and that body's code is 200, the callback hides progressBarAELoader and shows recyclerViewList. It gets those views through the page's findCachedView and then uses the body's message. In every case it then calls the static AddressList_Page.showMessage(page, problem, false), and onFailure calls the static AddressList_Page.showErrorState(page). Other files still use static companion helpers and cached view maps, but this callback should move to plain instance members anyway. I'll look views up with findViewById on the page and call showMessage and showErrorState as instance methods.

I'll keep showMessage's signature as it is, with the page still passed as its first argument, so the page side only needs to make these methods instance members. I still need to check that AddressList_Page exposes them and that both view IDs exist in its layout. Otherwise findViewById returns null and the setVisibility call then throws a NullPointerException. A test should check two things. On success, the loader is GONE, the list is VISIBLE and the server message is shown. On a non-200 response or a failure, the visibilities are left unchanged and the generic message or error state appears.